The school web page runs on its own private copies of the JS bridge, the loading-progress animator and the WebView setup helper. The other web screens (evaluation, taxation, promote) each carry their own slightly different copies too, with different method and callback names for the same jobs. The copies drift apart and every fix has to be made several times. This screen should use the one shared implementation from the common utilities library. Token/cookie setup, user sync after load and after login, sharing and the progress bar should all behave as they do today.

Right now SchoolWebActivity implements JsBridge.Callback and builds a JsBridge, a ProgressHelper wrapped around the progress bar, and a WebViewInitializer, all from local helper classes. The bridge gets `attach(this, initialUrl)` during init. It gets `notifyPageFinished` in onPageFinished. After a login result it runs attach, notifyPageFinished and onLoggedIn in that order. The share icon calls `jsBridge.share(webView)`, and the page's share request comes back through `shareWeb(...)`, which forwards to `webShare.share2`. The sibling activities do the same work through their own variants: `register`/`syncToPage`/`onLoginSuccess` in one, `WebJsBridge.init`/`attach` and `ProgressAnimator.updateProgress`/`finishProgress` in another. The logic is one thing wearing several sets of names.

The cause is duplication, not a behavioral bug. The fix is to point every web activity at the shared common classes: JSCommonInterface with its JSListener interface, WebProgressAnimationUtil, and WebUtils. I could instead pick one of the local helpers as the canonical one and have the others import it. But the shared library already exists and the other activities are moving to it in the same pass, so a fourth local flavour would just carry the problem forward.

For this screen the mapping is mostly one-to-one. `attach` becomes `setTokenToCookie` and `notifyPageFinished` becomes `setUserToLocalStorage`. `onLoggedIn` becomes `appFun`, and `share` becomes `shareFun`. On the progress helper, `isFinished`/`setFinished` become `isAnimStart`/`setAnimStart`, `animateTo` becomes `startProgressAnimation`, and `startFinishAnimation` becomes `startDismissAnimation`. WebViewInitializer.init becomes `WebUtils.save(this, webView)`. That name is unclear for what is set-up work, so I still need to check that it applies the same WebView configuration the old init did. The progress condition here is written as `newProgress < 100 || isAnimStart()` → keep animating, else dismiss. The other screens use `newProgress >= 100 && !isAnimStart()` → dismiss. These are the same test inverted, so I keep the existing form and only swap method names.

The callback interface is the part that needs care. JSListener's methods have different names from JsBridge.Callback: jumpHouseBySource, jumpHome, jumpHouseHistory, jumpSearch, jumpMessage and jumpMainTab become jumpNewHouseDetails, jumpALetter, consultHouseDetail, jumpCustomerService, jumpQualityHouse and updateTitleButton. I pair them by position and signature. How some names map, for example a main-tab jump turning into updateTitleButton(int), is unclear from the names alone. On this screen all of these bodies are empty, so the pairing does not change behavior here. `shareWeb` becomes `share` with the same four String parameters and keeps forwarding to `webShare.share2`. The interface presumably declares other methods too, and I should confirm none of them is left unimplemented.

Edge cases. The login-result sequence must keep its order: cookie first, then local storage, then the page callback. Otherwise the page may run its post-login hook before the user data is present. The null guard on `jsBridge` in the share click stays in place. The dismiss animation must still fire only once per load, so the guard flag has to mean the same thing under its new name. Besides this file, the evaluation, taxation and promote activities need the same swap. After that, the old local helper classes should probably be deleted once nothing references them, which still needs a look across the project.

A test should pin a few things down. Loading a page drives the bar up and dismisses it exactly once at 100. Returning from login with a successful result leaves the token cookie set and the user synced into the page. Tapping the share icon ends in `webShare.share2` with the page's type, title, URL and image.